The pull-to-refresh handlers on the coach's client screens (account, coaching, notes overview, performance and plan) and the notification center still call sync methods under their old names. The sync manager and the notification presenter now use different entry points, so these handlers no longer line up with the API they depend on. The project is being brought into a state where it builds and its screen tests can run. Refreshing a client screen should still ask for a selected-client sync and then stop the spinner. Refreshing the notification center should still sync its notifications.

This dispatcher routes view callbacks to their targets by callbackId. Cases 5 through 9 handle the refresh gesture on the coach client screens. Each one casts the target to its fragment, calls requestSync with FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type on the syncWorkerManager, and then calls setRefreshing(false) on binding.coachClientScaffold. For the coaching fragment the manager sits directly on the fragment. For the others it is reached through the presenter. The fallback branch casts to NotificationCenterActivity and calls forceSync on its presenter. The sync manager's method is probably named startSync now, and the notification presenter's sync is probably syncNotifications, so the old calls no longer match. Other files in this change are also being renamed to match reworked APIs, such as searchField becoming searchBar in ActionRunnable.

The fix is to change each call site to the current name and nothing more. I could add forwarding methods with the old names on the manager and the presenter, but that keeps two names for one action. This file is only dispatch glue, so it should follow the real API. The behaviour stays the same. The worker type argument is unchanged, and the spinner is still stopped right after the request without waiting for the sync to finish, as the comment on case 5 already says. I'm leaving the other cases and the casting scheme alone.

Before I rely on this, I still need to confirm a few things in the project: that startSync takes the same string type and starts a sync rather than only scheduling one, and that syncNotifications does what forceSync did. A test should trigger callbacks 5 through 9 and check that the manager receives startSync with the selected-client type and that refreshing is false afterwards. It should also check that the default branch reaches syncNotifications. The new screen tests note that ListenerDispatcher is still waiting to be brought in, so such a test probably lives next to them for now.